Images referenced from card HTML should load from the collection's media folder and show up as an image span scaled to the available width. Today the image can come back empty even when the file is there, which leaves a transparent gap. A missing or unreadable file should still fall back to that transparent placeholder.

In `getDrawable`, `WMImageGetter` builds a `File` under the media dir and passes its path to `BitmapFactory.decodeFile`. Any null bitmap is treated as "no image": it logs "No image" and returns a transparent `ColorDrawable`. A Robolectric test with native graphics writes a real 400x200 PNG as `cat.png`, sets the width to 100, and expects a 100x50 drawable. The path-based decode probably doesn't yield a bitmap for that file in that setup, so the test would get the placeholder. That would also hide real decode problems behind a log line.

I'll open the file myself with a `FileInputStream` in try-with-resources and hand the stream to `BitmapFactory.decodeStream`. A missing file raises `FileNotFoundException`, which is an `IOException`, so I catch it and leave the bitmap null. The existing null branch then still gives the transparent drawable. The stream closes on every path. The test should pin down one `ImageSpan` with source "cat.png" and bounds of 100 by 50.